The RecyclerView adapters' onCreateViewHolder methods use confusing parameter names (parentviewGroup, typeView). They also store the new view holder in a local misleadingly named adapterEventListener before returning it. Clean these up so the code reads clearly and matches the usual adapter conventions. Behavior must stay unchanged.

In CheckedTextureAdapter, onCreateViewHolder inflates R.layout.checkedtexture_list against the parent ViewGroup with attachToRoot false. It wraps the view in a CheckedTextureViewHolder and returns it. The logic is fine; the trouble is naming. The parameters are called parentviewGroup and typeView, and the holder goes into a local named adapterEventListener. That name suggests a listener, not a view holder, so a reader could think an event hook is being created. I'll rename the parameters to parent and viewType, the names the RecyclerView.Adapter signature conventionally uses. I'll return the new holder directly rather than keep a misnamed temporary around.

FileChooserAdapter and DffTextureAdapter have the same pattern, so I'll change them the same way to keep the adapters consistent. Parameter names aren't part of the override contract, so nothing else needs updating. Inflation still uses the same layout and parent with false, so there is no behavioral edge case. Existing adapter or UI tests should keep passing, and a simple check that each adapter still produces its own holder type from its layout is enough.